The keyboard shortcut for the tree panel's action button no longer fires when the panel uses a drop-down style action button. Pressing the key should trigger that button, as the toolbar action suggests, so the shortcut works for these panels again.

Right now `registerShortcut` in `AbstractTreePanel` binds a key through `KeyBindings.register(0, controller.getTree(), new PressButtonAction(this))`. It only does this when `actionButton` is an instance of `ShortcutButton`. The buttons these panels create are probably drop-down buttons now, not `ShortcutButton`s, so the instanceof test fails and no binding reaches the tree. The default plain `JButton` is meant to get no binding, and that part is correct.

I'll switch the type test to `DropDownButton` and change the import to match. I won't register the binding for every button, because the plain-button case has to stay unbound. I still need to check which subclasses override `createButton` and whether any of them still return a `ShortcutButton`. Those panels would lose their binding, so their overrides probably need to change along with this.

A test should check two things. A panel whose `createButton` returns a `DropDownButton` gets the key binding on the tree, and the `PressButtonAction` presses the button. A panel using the default `JButton` gets no binding.